The add-music screen, where a chosen song is mixed over a video, calls the video player, the volume seek bars and both dialog builders through single-letter methods such as `a`, `b`, `c`, `e` and `i`, and through a listener type called `c_2`. Nobody reading it can tell which call sets the volume, releases the player or shows a dialog, and it probably does not build against the libraries' published APIs. I want the screen to use the libraries' real, named methods, with behaviour unchanged, so it reads and builds like the other editing screens.

Right now the screen sets up two BubbleSeekBars with a chain of `.a(0F).b(1F).b().a()` and attaches listeners of type `BubbleSeekBar.c_2` with callbacks `a`, `b` and `c`. The video callback calls `exoPlayer.a(v)`. Elsewhere the same player is driven through `i()`, `e()`, `a(false)` and `a(videoSource)`. The two dialogs work the same way: a MaterialDialog built with `.a`, `.b`, `.c` and `.d`, and an AlertDialog builder used through `b`, `a` and `c`. The names are unclear, and the overloads make it worse. On the player, `a` takes a float, a boolean and a media source, so the calls can only be told apart by their argument types. I also doubt these names resolve against the real library classes, which is probably why the screen needs attention at all.

The fix is to write each call with the method it actually stands for. I read the seek bar chain as `min(0F)`, `max(1F)`, `floatType()`, `build()`, which fits bars that produce a volume from 0 to 1 and start at 0.5. The listener becomes `OnProgressChangedListener`, with `onProgressChanged`, `getProgressOnActionUp` and `getProgressOnFinally`. Only the first of these does any work. On the player, `a(float)` is `setVolume`, `a(boolean)` is `setPlayWhenReady`, `a(MediaSource)` is `prepare`, `e()` is `getPlayWhenReady`, and `i()` is `release`.

The dialogs need the most care, because the letters do not mean the same thing in the two builders. In the MaterialDialog, `.a` sets the title "Discard", `.b` sets the content, `.a(callback)` attaches the callback, `.c` and `.d` set the "Yes" and "No" labels, and the final `.c()` shows it. Its callback overrides `b` and `c`, which are `onPositive` and `onNegative`. On the AlertDialog builder, `b(String)` is the message and `a(String)` is the title, so "Set video name" has to stay the message and "Change Name" the title. `b(View)` is `setView`, the two-argument `b` and `a` are the negative and positive buttons, and `c()` is `show`. Getting title and message backwards would still compile, so I have to check each call against its arguments.

I could wrap the player and dialogs in small helpers, but the screens being cleaned up alongside this one, SpeedActivity, ReverseActivity and TrimActivity, call `release`, `setPlayWhenReady` and the AlertDialog setters directly. Matching them keeps the code base consistent. The duration lookup should also use `VideoUtils.getVideoDuration`, the name ReverseActivity uses, instead of `getDuration`.

Behaviour must not move. Both bars and both stored volumes still start at 0.5. The video listener still stores the value and applies it to the preview. The music listener still sends the same value to both channels. `onPause` still checks `exoPlayer != null` and whether it is set to play before pausing it. The back button and the finish click still release the player and stop the music if it is playing. The discard dialog still stops the music before it opens, pauses the player and, if the music is playing, stops and releases it on "Yes", and calls `musicPlayer.start()` on "No". The naming dialog's cancel and submit handlers keep their bodies.

The first check is that the screen compiles. After that, a test should confirm that each bar runs from 0 to 1 in float steps and starts at 0.5. Moving the video bar should change the preview volume. The discard dialog should show "Discard" as its title, with "Yes" and "No" wired to the right outcomes. The naming dialog should show its title and message the right way round. Leaving the screen should release the player.